In MerchantSignedWebTest, a `sign_my_bank_merchant` row for the test merchant stays in the database if the signed-info test fails before its last line. That leftover row can break other tests that read MyBank signing state. Whatever a test does, the row must be gone afterwards, so one failure cannot spread to unrelated tests.

Right now the signed-info test inserts a `sign_my_bank_merchant` row for `ID` with sign_status 6 and my_bank_status 1. It then runs the MockMvc request and the jsonPath checks on `mybankSigned` and `mybankSignedText`. Only after that does it delete the row, as the final statement of the test. If any expectation fails, or the request throws, the delete is skipped and the row is left behind. Other tests that list or look up MyBank signings for this merchant would then see a stale "审核中" state. The same pattern probably exists in BankWebTest and AppSignedMerchantTest, and I'm fixing those the same way.

I'm moving the cleanup into an `@After` method that deletes by `merchant_id = ?`. JUnit 4 runs it whether the test passes or fails. A try/finally inside the single test would also work, but it covers only that one test, and any future test that touches the table would need its own. The delete is harmless when no row exists, so running it after every test in the class is fine. I need to import `org.junit.After`. As a check, a deliberately failing assertion in the signed-info test should still leave no row for `ID`.